The permissions flow type and its nested types (Step, StepProvider, FlowAction, Origin) are declared internal. Screens that live outside that module, such as the notification-permission and first-name screens, cannot name them. They cannot read a step, report their own step, or work out its origin. These types need to be usable by those screens so they can take part in the flow.

Right now PermissionsFlow is an internal sealed class, and each nested member is internal too. That covers Step, which is Serializable so it can travel as the "PermissionsFlowStep" intent extra that FlowStepDelegate reads. It also covers the StepProvider interface with getStep(), the FlowAction sealed class with Navigate and Allowed, and the Origin sealed class. Other screens need these types. NotificationPermissionFragment implements PermissionsFlow.StepProvider and exposes a PermissionsFlow.Step?. UpdateFirstNameFragment calls PermissionsFlow.initialStep. The activities hold steps through FlowStepDelegate. Wherever these sit in another module, internal blocks them.

My fix is to drop the internal modifier from the outer class and from all four nested declarations, so they fall back to Kotlin's default public visibility. Widening only the outer class is not enough, because each internal nested type stays hidden to other modules. A public API that exposes Step or Origin in its signatures also needs those types public. The sealed hierarchies and Serializable stay the same, so the intent-extra round trip is unaffected. The calling screens are being updated at the same time to the current helper names, such as getOrigin and handleBackAction. Checking that everything compiles across modules is the real test, along with a step surviving the intent extra.